The screen template class no longer builds against the screen-template interface it implements or the shared resource helpers it works with, so the no-network screen and anything else that uses the templates cannot compile. The interface now exposes its layout type, view and part accessors as getter methods. It offers the "as…" views as properties, and it accepts a missing drawable or click listener. Resource lookups by name can also come back empty. The templates should compile again and keep their current look and behaviour for full, split and floating-icon layouts, with no change for callers.

Right now ScreenTemplates satisfies IScreenTemplate by overriding Kotlin properties: layoutType comes straight from the constructor, view is a lazy inflation, and backgroundImage, icon, title, content, firstActionButton and secondActionButton are assigned in init. The four cast-style accessors are overridden as functions such as getAsFullScreen(). It also calls layoutType.isFloating() and layoutType.isSplit() as methods, and its Icon, background image and ActionButton implementations take non-null Drawable and OnClickListener. The interface and LayoutType have probably moved the other way. The part accessors are now plain getter methods that a Kotlin property cannot override. The "as…" accessors are properties. The floating and split flags read as properties. setDrawable and onClick declare nullable parameters. Every one of those overrides now fails to match.

The fix that fits this class is to keep the state private and add explicit getter overrides. layoutType becomes a private constructor val, so the named argument layoutType that the no-network controller passes still binds. I add getLayoutType(), getView(), getBackgroundImage() and the other getters, and each returns the private field. The lazy view raises a catch. A delegated private property still gets a JVM getter called getView, and that clashes with my getView() override. So I give its getter another JVM name, inflatedView, to keep the two signatures apart. The other private vals are plain fields with no getter, so they need nothing extra. The cast-style accessors turn into val overrides with a get() that returns this.

For nullability I widen setDrawable on IconImplMock, IconImpl and the background image impl to Drawable?, and onClick to OnClickListener?. ImageView.setImageDrawable and View.setOnClickListener already take null: null clears the image or the click handler. The shared getDrawable helper now returns null when no drawable has the configured name, so a wrong icon file name in the config clears the image and does not throw. IconImplMock's setters still do nothing and return the mock itself, so chained calls keep working.

In inflateView I stop asking context.getSystemService(LayoutInflater::class.java) for a fallback inflater. That call returns a nullable value, and I want a non-null one, so I use LayoutInflater.from(context). The inflate call keeps the same layoutId, group and attachToRoot of false, and the root is still made clickable. The layout checks switch to layoutType.isFloating and layoutType.isSplit. They keep the same meaning: the icon is shown only on floating layouts, floating layouts must have R.id.icon or requireNotNull throws, split layouts get the no-tint background, and a background color goes on the root view in split layouts.

Other code has to move with this. The no-network controller already calls the configure functions with the new argument names: textSize as a Float, color, label and underline. I still need to check that every configure function in this class takes those exact names. The shared lazyView helper now asserts non-null, so required views fail at first access and no longer come back null. Any other callers of ScreenTemplates probably need the same argument renames, and that still needs checking.

A test should build templates for each layout type and check a few things. Each getter returns the same wrapper every time, and the "as…" properties return the template itself. The icon is hidden on non-floating layouts, and a floating layout with no icon view throws. Passing null to setDrawable clears the image, and passing null to onClick removes the listener. A split layout puts the background color on the root view, and other layouts put it in the background image.